AppState keeps the screen width, the screen height and the status bar height in fields named scanCount, scrollOffset and tabIndex. Anyone reading the layout, dialog or scanner code is misled about what these values are. The fields should carry names that say what they hold.

Right now the splash and MainActivity read DisplayMetrics and store widthPixels in AppState.scanCount and heightPixels in AppState.scrollOffset. The splash also stores the status_bar_height dimension in AppState.tabIndex. The rest of the code reads those back. MainActivity treats a zero width as the first start and sizes the 750:480 slideshow and the guide views with it. The dialogs take 80% of the width and shift up by a twelfth of the height. GoodsOutOrderItemSelectActivity builds the scanner framing rect from them. Nothing about the names says "screen", so a comment in StockTransferEditDialog even calls the height a "scroll offset".

I only want to rename, not change behaviour, so every reader and writer moves to screenWidth, screenHeight and statusBarHeight together. The zero check in MainActivity stays as it is. I also need to update comments that mention the old names. Tests that seed the width and height the way the splash does must use the new fields. The existing tests, such as takeBackThroughTheSelectScreens, should then pass once they seed the new fields. Other files probably touch these fields too, and they still need a look.